Voice pack loading is now split across files: the code that fetches or reuses a pack, and the background refresh of a cached pack, live outside the VoiceManager object. They need VoiceManager's loaded-pack cache, in-progress download set, coroutine scope, index timestamp, and its pack download, find, load and index helpers. All of these are private to the object, so that code cannot compile. The wanted outcome is for those callers in the same module to reach what they need, while VoiceManager's other state stays hidden. Then voice packs download, cache and refresh as before.

VoiceManager keeps its state in private fields. cachedVoiceMap and cachedIndexTime hold the voice index, which is reused for up to 6 hours unless forceRefresh is set. loadedPacks is a ConcurrentHashMap of AudioSource by key. activeDownloads is a concurrent key set, and scope is a CoroutineScope on a SupervisorJob. The helpers ensureVoicePack, loadVoicePack, findVoicePack and loadVoiceIndex are private too. The pack-fetching function getOrDownloadPack now lives at file level and, after making its serving directory, reads VoiceManager.loadedPacks[cacheKey]. The refresh wrapper removes "$voiceId/$bibleVersion" from VoiceManager.activeDownloads in a finally block. Neither can see private members of the object, and that is the whole problem.

I could move that code back inside the object, or add small accessor functions for each piece. Both mean more churn than the need calls for, and accessors around mutable concurrent collections would mostly just pass them through. Making exactly those members internal is enough. It keeps them out of reach of other modules, and it leaves cachedVoiceMap, lastIndexFailure and loadMutexes private because nothing outside uses them. Making cachedIndexTime internal also exposes its setter inside the module. I accept that, since a caller or a test may need to reset the index age. The field stays @Volatile.

Some details need care. The external getOrDownloadPack has to pass a (Float) -> Unit status callback, because ensureVoicePack's onProgress takes a Float. That function's signature needs to agree with it. The collections are already concurrent types, so outside callers add and remove keys the same way the object does. Anyone launching work should use VoiceManager.scope, not a scope of their own, so the SupervisorJob still isolates failures. findVoicePack keeps matching on "$version." so that "bkjv" does not pick up "bkjv2" files.

For tests, I want to check that a prefetch removes its key from activeDownloads even when the download throws. A pack loaded through the external path should land in loadedPacks under its cache key and be reused on the next call. findVoicePack should still reject a pack for a version that only shares a prefix. Setting cachedIndexTime back should make loadVoiceIndex fetch the index again instead of reusing the cached copy.